Song-list screens cannot tell whether a song may be queued to play next; that should only be allowed while no program or FM is playing. Also, while a DLNA device is playing, the phone's volume keys should change the device's volume.

PlayService already exposes the player type through getPlayerState, which uses getManagerType in this process and PlayHelper's play status otherwise. The song lists, such as the manage-music fragment with its add-to-next-play button, have no single check, so each would compare raw type numbers itself. I want one static helper that returns true only for types 3 and 2. It goes next to the existing canPlayMusic-style check and reuses getPlayerState, so it works from any process.

For volume, the helper reports whether the keys should be routed, and I reuse isRemotePlayer for that. The names of isRemotePlayer and isLocalPlayer are unclear: isLocalPlayer tests for DlnaPlayback, so I still need to check which one really means "DLNA is playing". adjustVolume sends message 200 through the application, with arg 1 for up and 0 for down. The service's handler for 200 still needs a look to confirm it moves the volume by one step of 5. Tests should pin down that only types 2 and 3 allow play-next, and that each direction sends the right argument.